The secure-channel helper and its callers no longer agree on what the result of each step is called. CryptoHelper still fills fields such as cardRandom, randomCommand, hostRandom, keyEnc and apdu. The result class and the DNIe managers read role-based names instead, such as internalAuthCommand, random, nonce, encKey and data. As a result the project does not build, and the channel setup cannot run. The helper should fill the result under the names that the class declares and the managers read. The wanted behaviour of every step is otherwise unchanged.

Each public step in CryptoHelper builds a CryptoResult and writes a few fields. generateRandomBlock copies 8 random bytes into the caller's array at offset 5, then stores that array and the raw bytes. verifyInternalAuth stores the nonce it recovers after its hash check. signBlock stores the EXTERNAL AUTHENTICATE command and its own random. deriveKeys stores the two session keys and the ssc. The encrypt and decrypt routines store their output as apdu. parseAsn1Keys and parseOctetPair store certificate names, serial bytes and two 2-byte references. All of these writes except ssc use names the result class no longer has. It now declares internalAuthCommand, random, iccProof, externalAuthCommand, nonce, encKey, macKey, ssc, data, authName, signName, identity, authCertPath, signCertPath, authKeyRef and signKeyRef.

The cause is that the vocabulary was changed on the class and on the callers but not in the producer. DnieManager2 already reads cr.internalAuthCommand and cr.random. DnieManager, which still read a third set of names (command, key, kEnc, rndIcc, finalCommand), is being moved to the same role-based names at the same time. So CryptoHelper is the one place left that speaks the old language.

I could keep the old names as extra fields or aliases on CryptoResult. Then each value would have two names, and a caller could read a field that a given step never fills. Renaming the callers back would go against the class and touch more code. Only the assignments need to change. The exception is parseAsn1Keys, which has no one-to-one match: the first certificate's issuer name goes into identity, its subject into authName and its serial bytes into authCertPath. The second certificate gives signName and signCertPath, and its issuer has no field, so that read goes away. I still need to confirm that the callers of identity expect the value that getIssuerName returns.

The javadoc has to follow. The generateRandomBlock comment should name internalAuthCommand as the array that is modified in place and returned, and keep the 13-byte minimum. The parseOctetPair comment should say that the second object is read first and fills signKeyRef, so that the rest, by the same path, fills authKeyRef. The order matters here because the two references are easy to swap. The error paths that return null stay as they are. The inline comment in the decrypt routine about the two trailing bytes stays valid with data as the output.

Other users of CryptoResult probably still use old names, for example code that reads apdu after encryption or the PACE handshake that the class comment mentions. Those need a look so that nothing reads an old field. Any test helpers that build a CryptoResult by hand also need a look.

A test should check each step's output under its new name. generateRandomBlock should return the same array it was given in internalAuthCommand, with random equal to bytes 5 to 12. parseOctetPair, fed a structure where the two objects carry different bytes 2 and 3, should put the first object's pair in authKeyRef and the second's in signKeyRef. After decryption, data should still end with the status word. deriveKeys should fill encKey, macKey and ssc, with ssc built from the last four bytes of each random. A build of both managers against the class also proves that the names line up.